Saving a stitched long picture from the composition screen does not work yet. After stitching two screenshots of a scrolled page and pressing save, the user should see a success toast and be taken to a preview of the new picture, and the composition screen should close. When the stitching started from the pictures list, that list's selection buttons should also reset.

The runnable that handles a finished stitch calls things that either no longer exist or never worked. It uses ToastUtil.showInfo, but ToastUtil now offers show and, for errors, showError. It builds the preview through MediaPreview.builder() with setPaths, setCurrentIndex, setSource and start, which are probably not the builder's real method names. It also sends the clear-state broadcast through an unclear class, x, from android.support.v4.b, using methods a and a. I want plain calls here. So I switch to ToastUtil.show. I launch the preview with newBuilder, setMediaItems, setCurrentItem(0), setFrom("pictureEdit") and launchPreview, but I should still check those names against MediaPreview. I send the CLEAR_BTN_STATE intent with LocalBroadcastManager.getInstance(...).sendBroadcast. The early return and the check on source "pictureList" stay as they are.

The composition test drives the whole flow, starting from the screenshots tab: tick two pictures, stitch, then save. It should pin down that the screen finishes, that one picture lands in the edited folder, that the success toast appears, and that the next started activity is MediaPreviewActivity with the saved path.